The reader screen reads a template's aspect ratio through an accessor chain (image spec, then options, then aspect ratio value) that no longer matches the template model. There, the ratio sits under the model config's parameters, in the image entry. The screen should read the ratio from that location and keep falling back to "3:4" when any step is missing. The remembered non-VIP flag should be seeded from the VipPayManager query the rest of the code now uses.

Today this composable remembers a MutableState seeded once as the negation of VipPayManager.instance.isVip(). It then walks template.getImageSpec() → getOptions() → getAspectRatio() → getValue() and uses "3:4" if any link is null. The result goes to Preconditions4.parseAspectRatio. The template type now exposes getModelConfig(), returning a ModelConfig. Its getParameters() gives ModelExtensions, whose getImage() gives a ModelImage that carries getAspectRatio() as a string. So the chain has to follow those types. I keep the same null-guarded conditional so a missing config, parameters, image entry or ratio string still yields "3:4". The one change is the path being walked. For the remembered flag, I switch the seed to VipPayManager.instance.hasPurchases() to match the manager's current API. It stays seeded once and is not recomputed on later passes.

The neighbouring comments still say "isVip" and "getImageSpec", so they need updating to the new names. Other callers of the old template accessors probably need the same migration and still need a look. A test should build templates with each link missing in turn and confirm that "3:4" reaches parseAspectRatio. It should also check that a fully populated template passes its own ratio string through unchanged.